Deep links to the gift card search and the shop online search, such as a gift-cards search link with a query, do not open the search screen when they come from outside the app. Today they only work when reached from the perks home tab. Opening the link directly should show the search screen with the query already run.

Right now uriGiftCardsPerksSearch has a @Dispatch whose only originator is NavigationTab.PERKS_HOME, with stack ROUTE_GIFTCARDS and value ROUTE_GIFTCARDS_SEARCH. That means the dispatch probably only matches when the perks home tab is current. A link delivered as a VIEW intent to the launcher comes in with no tab as its origin, which is probably NavigationTab.NONE, so it doesn't match. uriShopOnlinePerksSearch in ShopOnlineRouter has the same limitation. I'll widen the originator on both to the array {PERKS_HOME, NONE}. That keeps the in-app path exactly as it is and adds the cold link path. I'm not adding a separate method for links, because that would duplicate the screen, interceptor and reducer wiring. The stack stays unchanged, so the search still sits on top of its section.

For tests, PerksJobsTest should open the link through ProgrammesJobsTest's open helper, so that helper has to become package-visible. The gift card check opens the gift-cards search link with query=olive. It must show "1 result found" with the Olive Tree card and no Garden Hub, which proves the query ran. The shop check opens the shop search link with query=garden and expects the Garden Hub retailer line.